The checklist editor has a few small code-hygiene problems. Loop variables named `item1` say nothing about their role. After an edit is finished, the add button's label is reset to a hard-coded English "ADD", so it ignores the app's string resources and is never translated. I want the editor's identifiers to be readable and the button label to come from resources, the same way the other UI text does, with no change in behaviour.

In EditContent, two loops walk the adapter of `itemList` and cast each entry to ChecklistItem under the name `item1`. The first loop clears every check mark before edit mode is entered. The second one, when the user leaves edit mode, finds the entry whose `getItemId()` matches `selectedItemId` and, if `deleteFlag` is false, renames it and unchecks it. The name `item1` sits awkwardly beside the real `item` that is declared just after the first loop. Renaming it to `listedItem` keeps the two apart and makes clear that it is the adapter's copy. The logic stays exactly the same, including the nested `if` with no braces.

The reset code then sets `addButton` to the literal "ADD". I plan to use `getText(R.string.btn_add)` from the Activity so the label is localizable. This only works if a `btn_add` string exists in the resource files. I still need to check that it does, and that the layout's initial label uses the same resource, so the button doesn't change its text after the first edit. A quick manual check is enough: enter edit mode, finish it, and confirm the button shows the resource text, including under another locale if one is defined. Renaming or deleting items should behave as it did before.